Signing in from the main screen is implemented twice, once in the TV router and once in the phone router, and the two copies have already drifted apart. Both front ends should open the email login screen for a result in exactly the same way, maintained in one place.

Today MainRouterTVImpl and MainRouterMobileImpl each override showAuthScreen. Both start EmailAuthActivity with startActivityForResult and the given requestCode, but they differ. The phone version puts the skip flag under EmailAuthActivity.EXTRA_SHOW_SKIP_BUTTON. The TV version uses the string literal "EXTRA_SHOW_SKIP_BUTTON" and logs the source through DPLog. If that literal ever differs from the constant's value, the TV login screen would miss the flag. I still need to check the constant's value. Since the behaviour is the same on both front ends, it belongs in the abstract MainRouter, which already holds mActivity. Moving it there is better than patching the TV copy and keeping two overrides. Each subclass then keeps only its constructor, and the phone one keeps its injection.

The shared method follows the phone version and uses the constant. The TV-only log of source goes away, and source stays unused. The Intent, EmailAuthActivity and DPLog imports in the subclasses become unused and should be dropped. A test should check that both routers start EmailAuthActivity with the passed request code and with the skip flag, true or false, under EmailAuthActivity.EXTRA_SHOW_SKIP_BUTTON.